The navigation directions classes no longer compile against the NavDirections interface the project builds with, because they override its action id and arguments as Kotlin properties. They should build again, and every action must keep navigating with the same destination and the same argument bundle.

Each private action class, such as ActionToResults here, currently implements NavDirections with an overriding `val actionId` and an overriding `val arguments` whose getter builds a new Bundle. That getter puts the command under "command", trying Parcelable first. The NavDirections interface in use is probably declared in Java with plain getter methods. Kotlin will not let a property override Java methods, so these overrides fail to compile. I could move to a navigation library version that declares those members as properties. That pulls in a dependency change well beyond this fix, so I would rather implement the two methods directly.

The bodies stay as they are: the same R.id, a fresh Bundle on every call, and the same keys and type checks. The doc comment and @Suppress("CAST_NEVER_SUCCEEDS") move onto the function. Kotlin callers that read `.actionId` or `.arguments` should probably still work through synthetic getter access, but I still need to check them. The same change has to go into every other Directions class. A test should confirm that each action returns the expected id. It should also confirm that its bundle reads back through the matching Args.fromBundle under "command", and that a null permission is stored explicitly under "permission".